The dispatch in ActionRunnable for codec errors, output format changes and pending surface requests branches on raw enum ordinals of the encoder state and the output surface state. Today the code works only because the ordinals happen to match the intended states. If anyone reorders or inserts a constant in those enums, states silently land in the wrong branch, and comments already warn about this. I want these branches keyed on the actual named states, with the same behavior per state as now, so that later edits to the enums can't quietly change which states report errors, forward formats or deliver surfaces.

Right now case 8 casts target to CodecCallback and switches on encoder.state.ordinal. Ordinals 0, 7 and 8 do nothing. Ordinals 1 through 6 cast the payload to MediaCodec.CodecException and call handleError with code 1. Anything else throws "Unknown state". The format-change case that follows uses the same ordinal split inside the !codec.stopped guard. The pending surface case reads output.state.ordinal into a local, then chains comparisons against 0, 1, 2, 3 and 4, throwing "is not handled" for anything else. All of this is correct only as long as the declaration order of Encoder.State and OutputState stays fixed. The comment on case 8 says outright that reordering the enum changes which states report.

The fix is to name the constants. From the existing groupings I take CONFIGURED, ERROR and RELEASED as the ignore set. STARTED, PAUSED, STOPPING, PENDING_START, PENDING_START_PAUSED and PENDING_RELEASE are the six that report or forward. For the output I use IDLE, WAITING_FOR_SURFACE, CANCELLED, READY and CLOSED. The mapping of each name to its current ordinal is the one thing I have to get right, so I'll check it against the enum declarations before relying on it.

For the encoder I'll use an exhaustive `when` on the enum value itself rather than a name lookup or a set of ordinals. With every constant listed, the compiler drops the need for the else branch. If someone adds a state later, the compiler will flag it instead of it reaching a runtime throw. That is why I remove the "Unknown state" branches entirely.

For the surface request I keep the existing if-chain shape but compare output.state against the named constants. Rewriting it as a `when` is tempting, but the WAITING_FOR_SURFACE and READY arms contain early returns and nested logic I'd rather not restructure here. Because the chain isn't exhaustive, the final "State … is not handled" throw stays. I'll also replace the ordinal comment with one naming the states and their outcomes.

Edge cases stay as they are. The stopped-callback guard still drops format changes first, and a missing listener executor still posts nothing. Nothing outside this file should need to change.

Tests should drive each Encoder.State through the error and format-change paths. They should assert that handleError(1, …) is called only for the six active states, and that the format is forwarded only for those six. For the surface request they should check that:
- IDLE, CANCELLED and CLOSED complete with null,
- WAITING_FOR_SURFACE provides the surface,
- READY reaches the listener only when a listener executor exists.